The device-state modules (emulator, NFC, mobile data, GPS, HDMI) each repeat their own start, resume and broadcast-receiver handling, and they drift apart. Only some re-check on resume. Every state module should report the same way: on start, on resume, and on its broadcast while started.

Today TMCMEmulator overrides both startProtect and resumeProtect just to call updateStatus with TMAMCPEmulator.isEmulator and "A002". TMCMNfc, TMCMDataNet and TMCMGps each hand-roll a receiver, register it in startProtect, and unregister it in stopProtect. None of them re-check on resume. TMCMHdmi only reports from its receiver. I am pulling the shared flow into one abstract base that takes the action and event code. Each module then only answers isViolated(). I prefer this to patching resume into each class, because the duplication is what let them diverge.

The emulator has no broadcast to follow, so it passes a null action. The base must skip registering a receiver in that case. It still checks on start and resume. The null check on the receiver also keeps a second start from registering twice. HDMI now reads its sticky broadcast directly inside isViolated. Tests should confirm that the emulator reports "A002" on both start and resume, and that no receiver is registered when the action is null.